When a scheduled notification alarm starts the app's process without any Unity activity running, reading the saved notification preferences crashes because there is no current activity to get a context from. Firing a notification in the background should work and still update the saved ids.

Right now getPreferences() always goes through UnityPlayer.currentActivity.getApplicationContext(). That is fine while the game is in the foreground. But when an alarm wakes a dead process, only the broadcast receiver runs, currentActivity is null, and we get a NullPointerException. The receiver probably reaches this through the saved-id bookkeeping it does after posting the notification. I don't want to add a Context parameter to every prefs call, because callers on the Unity side probably rely on the current signatures. So I'll keep a static application context as a fallback and use it only when currentActivity is null. It should be the application context rather than a receiver or activity context, so it doesn't hold anything short-lived.

NotificationReceiver has to assign that field from its onReceive context before it touches the prefs. Because it is set before the one-shot removal, that path is covered. Anything the receiver calls on prefs before the assignment still needs a look. If neither source is set, getPreferences will still fail.

While I'm here I'll mark currNum volatile in both plugin classes. It is probably read and written from different threads.

A test should fire the receiver with no activity present and check that the notification posts and a one-shot id is removed from saved_ids.